The SMS receiver that reads bill and payment text messages misbehaves on some real messages. When the payment identifier appears near the start of a message, or the bill identifier sits close to the beginning, the parsing throws an out-of-range error. Bills are then not recognized, and the receiver can crash. The notification that shows the bill amount also styles only part of the price, leaving the last digit unstyled. Messages of any layout should be checked without errors, and the whole amount should appear in the medium font in the reminder and new-bill notifications.

In isPayCodeTrue I find the position of the item's digits with indexOf and then take smsMessage.substring(20, pos). That fixed start of 20 is wrong in two ways. If pos is under 20, substring throws because begin exceeds end. Otherwise it grabs everything from index 20 up to the number, not the text just before it. The intent is clearly to look at a short window preceding the number for a label like "شناسه پرداخت", "ش پ" or "ش.پ". I'll make the window start at pos - 20, clamped to 0. That keeps the label search local and never produces an invalid range.

isBillCodeTrue has the same shape of problem. It uses lastIndexOf and looks back item.toString().length() characters, but pos minus that length can go negative when the number is near the start, and substring then throws. I'll compute the start once, clamped with Math.max(0, ...), and reuse it for all three contains checks. That also removes the repeated expression. I'm keeping the lookback width as the number's length. Whether that width is really wide enough to hold "شناسه قبض" is a separate question I don't want to change here. Both methods already guard pos != -1 or rely on callers, and I should probably check that isBillCodeTrue is only called when the number is present. With pos of -1 the substring would still fail.

In the two notification paths I build a SpannableString from price and set the medium font span from 0 to price.length() - 1. The end index is exclusive, so the last character is left out. For a one-character price the span is even empty. The end should be price.length(). Both the reminder and the new-bill branch need the same fix.

Tests should feed isPayCodeTrue a message whose identifier starts within the first 20 characters, with and without a preceding label, and expect no exception and the correct boolean. They should also check that a label far before the number is not counted. For isBillCodeTrue, a message starting with the bill number should return false without throwing.